The base fragment does not build against the project's current dependencies. It still extends the old support-library Fragment, calls the JSON library through short names (`k`, `a`) whose meaning is unclear, uses a status-bar tint helper from an in-app views package, reads settings through the old preferences singleton, and looks up a toast text view by an outdated id. It should compile on AndroidX and the current libraries while keeping behaviour intact: the session is still saved as JSON under "session", and the custom toast still shows its message.

Right now BaseFragment extends android.support.v4.app.Fragment. In onCreateView it sets mContext and fills prefs from AlriZaPreferences.getInstance before updateSession can run. updateSession turns the session into a string with `k` and its method `a`, then stores it with prefs.putString("session", ...). The custom toast inflates R.layout.alriza_toast and finds its TextView through R.id.tm_toast_msg. The generated subclass BaseFragment_ and its FragmentBuilder use the same unclear short names for the annotations runtime, and its init_ fills tmApi and tmApiDebug from client classes that are going away.

I'm switching to androidx.fragment.app.Fragment, calling Gson directly with new Gson() and toJson(session), importing SystemBarTintManager from the systembartint library, and typing prefs as PrefsStore, obtained through PrefsStore.getInstance(mContext). I could keep a thin wrapper around the old short-named JSON class, but that leaves the code unreadable and tied to names I can't check. So the real Gson API is the better choice. PrefsStore needs to offer getInstance(Context) and putString, or onCreateView and updateSession won't compile. The ordering rule stays: prefs must be set in onCreateView before updateSession runs, or it hits a null.

The toast text view id changes to R.id.toast_message, so alriza_toast.xml probably needs that id, and I should check. In BaseFragment_, the notifier and builder move to the androidannotations names, and init_ no longer sets tmApi or tmApiDebug. Any leftover declarations or callers of those fields in BaseFragment or its subclasses still need a look. A test should confirm that updateSession writes JSON under "session" and that it reads back into the same Session, and that showAlriZaToast shows the given message.